In the medication dialog's drug name field, once a suggestion has been picked, setting a new value through setValue does not replace that pick. getValue keeps returning the earlier pick, so data loaded into a reused dialog reports the wrong drug. After setValue, getValue should return the value that was just set. Tests should cover picking a suggestion and then setting a different value.

The drug name AutoCompleteTextView keeps the chosen suggestion in selectValue. setValue either clears the text and starts a fresh XmlTag when given null, or keeps the given tag for getValue to fill in. In neither case does it touch selectValue. getValue probably prefers selectValue when one is set, and that would explain why a stale pick survives a later setValue. The fix is for setValue to clear selectValue at the start, on both the null and non-null paths, so the most recent call always wins. Clearing only in the null branch would not fix the reported case.

In the screen test, the steps that type into the name field and tap the first suggestion currently live inside addMedication. I'll move them into a small helper, pick, that returns the field, and have addMedication call it. The suggestion test then picks "lbgl", checks that the value reads 氯吡格雷, sets a tag holding 阿司匹林, and checks that getValue now returns 阿司匹林. That pins down the exact order of operations that was wrong. The suggestion budget in getSelectDatas is a separate fix made alongside this one.